The app's theme wrapper in AppUtils sets up typography, corner shapes, content and material colour locals, spacing and large corner radii. It does this through an in-house ComposeUtils.provideAll helper, an app-local ProvidedValue type and an app-local ComposableLambda. Across the codebase, ComposableLambda is imported from many different app packages instead of the Compose runtime. The theme should provide its locals through the standard Compose runtime mechanism and use the runtime's own ProvidedValue and ComposableLambda types. That gives one consistent set of types for the whole app, and the composition-local behaviour matches what Compose itself guarantees.

Today, the composing branch of the theme function does the following. It reads a remembered AppTypography from the composer. It builds an array of ProvidedValue entries: typography, corner shapes, two content-colour providers through LocalProviders.provide, a spacing scale and large corner radii. It hands that array to ComposeUtils.provideAll along with a content lambda made by ComposableLambdaKt.composableLambda with key -2126771571, plus the composer and the flags value 56. The ProvidedValue and ComposableLambda types it uses come from app.compose.screens and app.composable. Those are app-local, while Composer, ScopeUpdateScope and ComposableLambdaKt already come from androidx.compose.runtime.

The underlying problem is that the same concepts have several homes. Many other files import ComposableLambda from assorted app packages: composables, lambdas, runtime, app.compose.lambda and others. Those files are moving to androidx.compose.runtime.internal.ComposableLambda. This file has to follow, otherwise the lambda returned by ComposableLambdaKt.composableLambda and the type other code expects will not line up. The provideAll helper is, as far as I can tell, a thin wrapper over providing composition locals. The runtime's CompositionLocalKt.CompositionLocalProvider takes exactly an array of ProvidedValue, a content lambda, a composer and a changed-flags int. So I can call it directly with the same arguments, keep 56 and the same lambda key, and drop the ComposeUtils import. I considered keeping provideAll and only retyping its parameters. That would still leave a duplicate of runtime behaviour to maintain, so calling the runtime directly is the cleaner choice.

The edge case to check is that every element in the array really is a runtime ProvidedValue once the type changes. The .provides calls on TypographyLocals.cache, CornerShapes.CORNER_SHAPES, FontCache.cache and LargeCornerShapes.LARGE_CORNER_SHAPES need to return it. LocalProviders.provide also needs to return it, not the old app-local type. If any of these still produce the app type, the array literal won't compile, so those declarations need a look. The skipToGroupEnd path is untouched. Any remaining users of ComposeUtils.provideAll and the old ProvidedValue elsewhere also need checking before either can be retired.

For testing, a composition test should pin down two things. First, content inside the theme sees the provided typography, spacing scale values, corner radii and content colours for both darkTheme values. Second, recomposition with unchanged inputs still skips correctly.